The heartbeat panel crashes with a NullPointerException when a link-down or disk-down report names a node that has no entry in its node list. Unknown names should be ignored so the panel keeps updating and marking the nodes it does know.

When link-down names arrive, the panel walks the reported names, looks each one up in nodelist and sets linkdown on the resulting HBNode. The disk-down handler does the same for diskdown. The link-down handler's comment assumes every reported name is a key of nodelist, because setNodeList builds it from the same system list. That assumption breaks when the reported names and the node list disagree, probably because a report arrives before setNodeList runs or after the node set changes. In that case get returns null and dereferencing it throws a NullPointerException, which aborts the rest of the loop.

The smallest fix is to skip null lookups in both loops and reword the comment so it says unknown names are skipped. Adding missing entries to nodelist on the fly would be wrong here, because the node list belongs to setNodeList. A test should feed a report that mixes known and unknown names and check that the known nodes are flagged without any exception, for both linkdown and diskdown.